Several plan test classes find a view by its displayed text through a helper that is statically imported from another test class, MakePlanTest. This makes one test class a utility library for the others and ties them to its internals. The helper should come from the shared test harness that all these UI tests already extend, so any test can find the row or label showing a given string without depending on a sibling test. The tests' behaviour must stay the same.

Today the plan detail test finds rows such as "Dinner", "Ann" or a plan title by calling text(top(), name) and taking getParent() of the result to tap the whole row. Its private row(name) helper does the same. The method comes from a static import of MakePlanTest.text. PlansTest uses it the same way, and also inside waitFor and in assertNull checks that "Plan History" and "Ghost" are absent. So the helper has to keep two behaviours: it returns the matching view, whose parent is the row, and it returns null when nothing matches.

I plan to give every test the lookup from AppHarness, under the name shown(root, text), and delete the static import of text in each test class. I prefer this to leaving the helper in MakePlanTest and importing it more tidily, because the lookup is a general harness concern, like animate. MakePlanTest calls it too, which is probably why its ViewGroup import is no longer needed. While I am there I will write Ann's free time in MakePlanTest directly as a slot range through a harness schedule call, instead of the local freeAround helper. That lets its Schedule import go. I will confirm the harness version builds the same slots, two before the plan's slot and five after.

The calls in this class need no other edits. Each text( becomes shown( and the getParent() casts stay. The existing tests are the check: tapping the plan row and the invitee row must still open the right screens, and the null assertions in PlansTest must still hold. That confirms the shared lookup matches exactly as the old one did and still returns null when nothing matches.